The ShowPictureActivity and TakePhotoActivity tests each build their own two-finger touch events, one in a helper called twoFingers and one in a helper called pinch. The two helpers are nearly identical copies and differ only in the fixed centre point they use. Each also spells out the raw "second pointer down" action value. The same gesture code should live in one place that both tests use, with the centre point passed in by each caller. The tests must keep sending the same gestures and keep asserting the same zoom results.

Right now ShowPictureActivityTest has a private static twoFingers(action, distance) that places two pointers with ids 0 and 1, level at y 200, on either side of x 150. TakePhotoActivityTest has a private static pinch(action, distance) whose body is identical except that it centres on x 200 and y 300. Both call the same MotionEvent.obtain overload. Both also write out ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT) at the call site for the second finger going down. The duplication is the whole problem. A fix to pointer setup, for example adding pressure or changing the pointer ids, would have to be made twice, and the bit expression is easy to get wrong when copied.

I will move the builder into a shared test helper in the com.velsanex.yydcamera package, beside TestFiles, which both tests already import. The centre is the only thing that differs, so I will make x and y parameters instead of keeping one helper per test with fixed coordinates. I will also give the pointer-down action a named constant so that neither call site repeats the bit arithmetic. The helper will be a final class with static members, because no state is involved. I could have put the helper in one test and called it from the other, but that would couple two unrelated test classes.

Each call site has to pass its old centre exactly: 150, 200 in the picture test and 200, 300 in the photo test. The distances stay the same too: 100 then 200 for the image, and 100, 200, 50 for the camera surface. That way the existing assertions still check real behaviour. Those assertions are the doubled MSCALE_X, the hidden menu and gallery, and the seek bar going to 5 and then back to 0. No new test is needed. The existing assertions passing unchanged is the evidence that the refactor keeps the gestures the same.